The presenters still call the old AppContextHolder in app.base.core.util.rx, which no longer matches the helper they should use. They need to move to AppContextHolder in app.util2, under its method names, so they build against it. View attach/detach and request subscription must behave as before.

WithdrawPresenter imports AppContextHolder from app.base.core.util.rx. It calls attach in attachView and detach in detachView. Its withdraw request goes through subscribe with the observable, the view value, the model, null, false, a WithdrawCallback, two nulls, and 108, where the last argument marks which optional arguments keep their defaults. The helper now lives in app.util2 under different names, so the presenter has to switch the import and use attachView, releasePresenter and subscribeWithView$default. The $default suffix is an unusual form, but it takes the same argument list with the same trailing mask, so I keep the arguments exactly as they are.

The other presenters need the same change. SelfHistory, TodayProgress, WithdrawRecord and UploadToken take the same renames. UploadToken also maps retry, bindLifecycle and execute to asyncObservable$default, bindDisposable and subscribeResult$default. I keep the null checks so a null observable still stops the request silently. A test should check three things. Attaching and then detaching releases the view reference. A withdraw call still delivers its result to WithdrawCallback. Defaults still apply for the mask 108.